The 举一反三 flow should be tested end to end. Today the test reaching the similar-themes paper from the review screen stops at checking the created paper. The wanted test has the user answer those themes in the problem screen and hand them in. It should then check the paper's answers, its submitted state and the member's gold score, so the whole path from review to submission is pinned down.

The review test already checks that a 举一反三 paper is created with the right Kind and ThemeIds. A separate practice test fakes the handover by building a ProblemActivity with "isMore" and a hand-made problem list. I want the review test to carry on from the real paper into ProblemActivity and reuse PracticeTest.answer, which means widening its visibility. The faked test then becomes redundant and goes.

Answering moves the screen on and probably plays the app's answer sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer has no media info for a data source unless it is given some, so playback would probably fail in the new path. I set a media info provider in the shared setup of AppTestCase, right after the store reset, so every test gets an empty MediaInfo for any source. Doing it per test would only repeat it. The test should pin down the toast text, the answers for 1002 and 1003, Submitted being true, and GoldScore "49".